The GoToClient constructor names a parameter `domain`, but the value is really a guest token: a non-empty value marks the session as a guest session and becomes the guest name. The name misleads anyone calling or maintaining the class. The parameter should be named for what it carries.

Right now the constructor takes a String called `domain` and does two things with it. It assigns it to `guestName`, and it sets `isGuest` to true when the value is non-null and non-empty. The inline comment already says a non-empty guest name marks a guest session. Nothing in the constructor treats the value as a domain, so the name is simply wrong, and a caller might pass a real domain and accidentally turn a normal session into a guest one.

I'll rename the parameter to `guestToken` and update its two uses. The null and empty checks and the assignment stay the same, so behaviour does not change. Java call sites pass arguments by position, so the rename alone breaks nothing. Still, callers probably need a look to confirm they pass a guest token in that slot. A test could pin down that null or empty gives `isGuest` false, and that a non-empty token gives true with `guestName` set to it.